The string helper class uses cryptic one- and two-letter names for parameters and locals: c, addr, str, pa, b, h2s, as, s1, n, s, r, result. Readers must trace each method to work out what a variable holds, which slows review and makes mistakes easier. The same habit appears in neighbouring classes. I want these names replaced with ones that say what each value is, such as the text being processed, the digest bytes or the matcher. Every method must behave exactly as it does now, and no public signature may change apart from parameter names.

Right now the helpers in StringUtils2 work, but their names hide intent. toHalfWidth walks an array called c. bytesToInt builds its result in addr, which suggests a memory address rather than a decoded integer. md5Hex takes pa and stores the digest in b. bytesToHex keeps its lookup string in h2s. toUnicodeEscapes uses as, s1 and n for the hex codes, the output and the char code. unescapeUnicode calls the Pattern r and the Matcher result, and result reads as a return value. None of this is a bug. It is a readability cost that falls on everyone who opens the file, and the explanatory comments already present work harder than they should because the names give nothing away.

The cause is simply terse naming, so the fix is to rename and change nothing else. I'm picking names that describe content: text for incoming strings, chars, value, hexDigits, digestBytes, hexCodes, escaped, charCode, bytes, shorts, pattern and matcher. In md5Hex a local named digest already exists and holds the hex string, so the byte array becomes digestBytes to avoid a clash and to keep the two distinct. In bytesToShorts the parameter becomes bytes and the output becomes shorts. In shortsToBytes the parameter stays buf, so I can name the output bytes there without a collision.

I'm deliberately not touching logic while I'm in here. Some methods have habits that are tempting to rework: string concatenation inside a loop in toUnicodeEscapes, the duplicated append branches in md5Hex, StringBuffer where StringBuilder would do. Mixing any of that into a rename would make review harder and could shift behaviour. A pure rename can be checked mechanically. The existing comments stay as they are, because they describe behaviour that does not change.

Parameter names are not part of a Java method's call contract, so callers need no updates. I do need to make sure each new local does not shadow a field of the same name in the class, and that no name is used twice inside one method. unescapeUnicode reassigns its parameter inside the loop, and that stays the same under the new name text. The same pass goes through PinyinConverter, ReminderManager2 and SearchHelper. Where a Javadoc @param tag names a parameter, as in getPinyin, getPinyinPair and matchAllWords, the tag has to follow the rename or the docs will point at nothing. In SearchHelper, the onException overrides get names that match what the boolean probably means, and the log message there keeps its text.

Because nothing should change, tests should pin the behaviour the comments already describe, so that any slip in the rename shows up. toHalfWidth should map U+FF21 to 'A' and U+3000 to a space. bytesToInt of {0x01, 0x02} should give 0x01020000. bytesToHex of 0xAB should give "AB". md5Hex should return 32 lowercase hex characters with leading zeros kept. shortsToBytes of 0x1234 should give {0x12, 0x34}. bytesToShorts should ignore an odd trailing byte. urlEncode should return "" for null or empty input. unescapeUnicode should turn a \u escape with four hex digits into its character.

I also want a compile check across the project, to confirm that no parameter-name change collides with a local introduced in the same method. Running these tests before and after the rename gives a direct before-and-after comparison for each helper.